The purchase-tracking code in the Firebase module is harder to read than it should be. The parsed server response is held in a local variable and a method parameter whose `m_` prefix suggests a class field, so a reader has to check whether state is shared between calls. The purchase-parameter checks also assign each log message to a temporary variable that is only used once. Please tidy these spots so the names reflect what they hold and the logging is direct. The Firebase purchase-tracking behaviour must not change.

The tracking path parses the server's response string with `MRGSJson.mapWithString` into a local called `m_response`. It drops the response if the map is null, has no "action" or has an "errorText". It then asks `isAlreadySent` whether this receipt was reported before, logs it, and reads the sending params. Finally it reads "paymentAmount" and "firstPaymentUser" from the same map. `isAlreadySent` takes a parameter that is also named `m_response` and reads "status" and the first-client-validation key from it. In `checkGooglePurchaseParams`, each of the three branches builds a `String error`, passes it to `MRGSLog.vp` and returns false.

Nothing here is broken at runtime. The problem is readability. The `m_` prefix is the usual mark for a member field, so `m_response` suggests that the response lives on the module and could carry over between calls. It is actually a fresh local on every call. The parameter in `isAlreadySent` has the same name, which makes the helper look as though it reads that supposed field. The `error` temporaries add a line per branch and add no meaning, because the literal message says everything.

I'll rename the local and the parameter to `responseMap`. That says the value is the parsed map, not the raw `response` string it comes from. The two names stay the same on purpose, because the helper receives exactly that map, and a matching name makes the hand-off obvious. I considered something shorter, like `map` or `result`, but those lose the link to `response`. I also considered adding a real field and dropping the parameter, but that would create the shared state the old name wrongly hinted at. I'll leave the `response` parameter as it is, because it is the raw string and is a different thing. For the logging, I'll pass each message literal straight to `MRGSLog.vp`. The text of every message stays character for character the same, so anyone searching logs for "checkPurchaseParams error" still finds it.

Edge cases come down to getting the rename right. Every use has to change together: the null check, the "action" and "errorText" checks, the `isAlreadySent` call, both log lines, and the reads of "paymentAmount" and "firstPaymentUser". Inside the helper, the status read, the `containsKey` check and the flag read all have to follow as well. If one spot were missed, the code would fail to compile, not misbehave, so the compiler catches it. The one thing I still need to check is whether the class already has a field called `responseMap`. If it did, the new local would hide it without any warning. The same goes for a field actually named `m_response` that the old local was hiding.

No other code should need to change. Both renamed names are local to these two methods and the helper is private. No log text, constant, or condition moves. The comments around the checks describe behaviour, not the variable name, so they can stay as they are.

A test should fix the current behaviour so the cleanup can be shown to be neutral. A null response, a missing "action" and a present "errorText" must each lead to no tracking. For `isAlreadySent`, a missing or negative status means already sent, and an explicit first-client-validation flag decides the result whatever the status. Without the flag, only status 0 is new, and statuses 1 and 2 count as sent. On the tracked path, an Integer "paymentAmount" of 5 must arrive as 5.0 and a missing or non-numeric one as 0.0. Only a "firstPaymentUser" of 1 counts as a first payment. An empty sku, data or signature must block tracking.